The `launchRequest` helper that our view models use to call the repository takes its arguments under names that differ from screen to screen. Depending on the caller, the request lambda is `service`, `request` or `block`. Callbacks are `onSuccess`/`onError`/`onFinish`/`onComplete`, and the loading flag is `needLoading` or `showLoading`. The free clinical screen still uses the `service`/`onSuccess`/`onError` style. We want every caller to use one set of names: `block`, `success`, `error`, `complete` and `showLoading`. Code then reads the same everywhere and compiles against a single helper signature, with no change to what any request does.

In `FreeClinicalViewModel` every network call goes through `launchRequest` with named arguments. The repository call is passed as `service`, the result handler as `onSuccess`, and in `doctorAppointment` a failure handler as `onError`. Each handler is small. It writes `it.data` into a state holder such as `canApplyTimeState`, `doctorDetailState`, `orderDateState` or `freeApplyFullState`, invokes a caller-supplied block, passes the response to `updateHomeInfo`, or, in `freeUserSafety`, does nothing. The error handler for the appointment clears `orderFreeSuccessState` and branches on `it.code` to pick a submit action.

The problem is naming, not behaviour. The helper's parameters are being settled as `block`, `success`, `error`, plus `complete` and `showLoading` where they are used. Callers across the app spell them in several ways. Kotlin named arguments must match the declared parameter names exactly, so every call site written against the old names fails to compile once the helper is unified. This file is one of those call sites, alongside the book store, home, evaluation and young child view models.

I could keep the old names alive through an overload or a second helper that forwards to the new one. I prefer not to. Several callers, such as `HomeV3ViewModel`, pass the first two lambdas positionally. Two overloads that differ only in parameter names would make those calls ambiguous. Keeping both spellings would also preserve the inconsistency this work is meant to remove. Renaming at the call sites is mechanical and leaves each lambda body untouched.

I need to be careful with the appointment call. Its `error` block must keep setting `orderFreeSuccessState` to null and keep its `when` over the 5001/5002/5003 codes exactly as it is. Only the argument label changes. The call nested inside a `collect` in the home info flow also needs its labels updated, while its `return@collect` guard stays where it is. Some callers elsewhere pass loading options such as `showLoadingDialog`. I should check whether those belong to this helper or to a different one before touching them. The helper's own declaration, and any other view models not yet converted, probably need the same treatment in the same pass so the build is consistent.

Compilation is the main check, because a stale label is a compile error. Beyond that, a test with a fake repository should confirm several things:
- a successful `freeClinicalDate` populates `orderDateState`;
- `submitFreeForm` invokes its success block;
- each of the three special codes from `doctorAppointment` still maps to its submit action, with `orderFreeSuccessState` nulled;
- success still sets `TYPE_FOR_SUCCESS`.